Flight, transport and hotel times from the loaded data come out wrong for any afternoon or evening time. For example, a 14:30 departure is not read as 14:30. All three kinds of records should keep their full 24-hour times so that schedules show and sort correctly.

In BaseDataLoader, the three formatters dateFormatFlights, dateFormatTransport and dateFormatHotels all use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour and is meant to be paired with an am/pm marker. Our timestamps carry no marker, so lenient parsing treats 12 as midnight and probably misreads or rolls over any hour above 12. That is why afternoon and evening times go wrong. The data is clearly 24-hour, so the right pattern letter is HH (0–23).

I'll fix all three formatters together. They share the same pattern, and fixing only flights would leave transport and hotels broken. I won't add an am/pm marker, because the input doesn't have one.

A test should parse "…12:00:00" and "…23:15:00" and check that the hours come back as 12 and 23. It should also check that "…00:05:00" still parses to midnight. Any code that formats these dates for output should get a look, in case it also assumed hh.